The 3D cursor class, which extends Switch, sets its scene-graph capabilities using bare integers such as 17, 18, 7, 8 and 0. The same applies to the TransformGroup it builds. The code works, but nobody reading it can tell which permissions are being granted without looking up Java 3D's constant values. A wrong number would pass silently. The capability calls should say what they grant, such as switch read/write and collidable read/write with collision reporting, and runtime behaviour must not change. This is part of a wider cleanup of magic numbers across the 3D code.

Right now the cursor calls setCapability with raw integers in four places: each of its three constructors, and the geometry-building branch that runs when Changed is set. Every time it is the same set: 17, 18, 7, 8 and 0. In that same branch, the new TransformGroup gets 7, 8 and 0 as integers, followed by TransformGroup.ALLOW_TRANSFORM_WRITE, which is already named. So the file mixes the two styles, and the numeric ones tell a reader nothing.

The root issue is readability and fragility. Java 3D capability bits are int constants, and the numbering depends on the class. The sibling picker code uses 5 and 6 for Shape3D's pickable read/write and 12 and 13 for geometry read/write. So a bare "7" only means something once you know which class hierarchy it belongs to. For a Switch, 17 and 18 are ALLOW_SWITCH_READ and ALLOW_SWITCH_WRITE. The 7 and 8 are Node's ALLOW_COLLIDABLE_READ/WRITE, and 0 is ENABLE_COLLISION_REPORTING. I'm relying on the Java 3D constant values here. The point of the change is to swap each number for the constant with that exact value, so the result should be identical bit for bit.

Inside the Switch subclass I can use the unqualified inherited names, because they resolve through Switch → Group → Node. For the TransformGroup, I qualify them as TransformGroup.ALLOW_COLLIDABLE_READ and so on. That matches the existing TransformGroup.ALLOW_TRANSFORM_WRITE call and makes it clear which node is receiving the bit. I'll leave the call order, the duplicated blocks across constructors, and the redundant re-setting in the builder branch as they are. Folding them into a helper is a separate refactor and would widen this change beyond a no-behaviour-change cleanup.

The one real edge case is getting a mapping wrong. Swapping switch and collidable bits, for example, would only show up at runtime as a CapabilityNotSetException when something toggles the switch or reads collidability on a live node. So I'll check each constant's value against the number it replaces, not trust the name. The same sweep covers the related files: the picker's Shape3D and pick-mode constants, the startup scene's Appearance and Texture2D bits, and the line pattern in Cur3DCood. Those should be checked the same way.

A test for this should pin down the capabilities on a constructed cursor, using getCapability. It should check ALLOW_SWITCH_READ, ALLOW_SWITCH_WRITE, ALLOW_COLLIDABLE_READ, ALLOW_COLLIDABLE_WRITE and ENABLE_COLLISION_REPORTING are set after each constructor. After triggering the geometry build, it should check the TransformGroup has the collidable bits plus ALLOW_TRANSFORM_WRITE. Ideally it also confirms the cursor can still switch children once live.